The personal center screen works, but its code is hard to follow. Its private helpers have cryptic or misspelled names: `menberinfo` loads the member's info, and `Zqgz` shows the transfer-rule dialog. Local variables and parameters are also badly named: a single-letter array `D`, an exception called `E`, a dialog parameter `gz`, and a string EventBus event named `position`. One intent action is written as a literal string. I want the names cleaned up so the code reads clearly. User-visible behaviour must not change at all: the same dialogs, toasts, jumps and refresh on resume and on phone binding.

The activity calls `menberinfo()` in two places. One is `onResume`. The other is the EventBus callback, `onEventMainThread`, when the event string is "BindingPhone". The method fills in the nickname and the login-dependent parts of the page. The name is misspelled and says nothing about what the method does, so I rename it to `loadMemberInfo`. Both call sites are in this file. The method is private, so nothing outside the class can depend on the name.

`Zqgz(String gz)` builds the fixed-size transfer-rule dialog and puts the text into `tv_guize`. It is called once, from the branch that checks `getGameInfo.getTransfer()` is non-null and non-empty before showing anything. I rename it to `showTransferRules(String rules)`. The null and empty check stays as it is, and so does the "暂无转游规则" toast. The comments above the method already describe the behaviour, and they stay true after the rename.

The EventBus handler's parameter is called `position`, but it is an event name that gets switched on, so I call it `event`. I must not rename the method itself. EventBus probably finds `onEventMainThread` by its name, so changing it would quietly stop the "BindingPhone" refresh. A parameter name has no effect on how the handler is matched. For the same reason I leave every resource lookup string alone, such as "tv_guize", "btnCancel", "tv_guanbi" and "Dialog". I also keep the literal jump types "out" and "box".

In the banner click handler, the "out" branch sets the action to the string "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so using the constant gives the same intent and avoids typos. In the "box" branch, the result of splitting the jump URL on "=" is held in an array called `D`. I rename it to `parts`. The comment describes the behaviour: "a.b.C=x" gives "a.b.C", and a URL without "=" is used whole. Index 0 still goes to `FileUtil.intentOtherAppWithBundle` with the same extra arguments. The debug log text changes from "D: " to "parts: " to match. The log tag and the second log line stay the same.

The catch block names its exception `E`, which reads like a type, so it becomes `e`. The block still only calls `getStackTrace()` and throws the result away, which means errors there stay silent. That is unchanged on purpose, because this task is naming only. Changing how errors are handled belongs in a separate task with its own review.

There is nothing new for a test to check in this work. The useful checks are regression checks. First, resuming the activity and posting "BindingPhone" should both still refresh the nickname. Second, a non-empty transfer text should open the dialog with that text. An empty or null transfer text should give the toast, and a null `getGameInfo` should give no feedback at all. Third, an "out" banner should fire a VIEW intent with the jump URL. A "box" banner with "a.b.C=x" should ask for class "a.b.C". Before finishing, I'll search the project for any remaining reference to the old method names, in case something calls them by reflection.